Two methods in DbController query the content resolver and never close the cursor they get back. One walks a user's chats to delete their messages. The other works out whether a user is blocked. Each call leaks a cursor, and repeated use can exhaust database resources and fill the logs with warnings. Both cursors should be released once they have been read.

The first method loops over a cursor, `cur`, to collect chat IDs and deletes the matching rows from MessagesTable. After the loop it goes straight on to delete from ChatMembersTable and never closes `cur`. The blocked-user check reads `cursor` to set `isBlocked` and then returns without closing it. Android cursors hold database resources until they are closed, so every call leaks one. I'll close each cursor right after its last use: after the message-deletion loop in the first method, and just before `return isBlocked` in the second.

`query` can return null, so each close needs a null guard. I'll use a plain null-checked `close()` rather than try/finally or try-with-resources. That keeps the change small, and it assumes nothing about the minimum API level or how exceptions are handled here. The trade-off is that an exception thrown while reading would still leak the cursor, which is probably rare. Other query sites in this class likely need the same check. A test should confirm that both methods close their cursor, including when the query returns no rows.